The order maintenance stub marshals the trading-session name through the session-name helper in the cmiSession IDL package. That helper is now supposed to come from the session package, and the other stubs and skeletons that read or write a session name are moving to it as well. If this stub keeps using the cmiSession helper, it falls out of step with the servants that read those requests. The stub should write the session name for getOrderCacheByProductKeyOnTEGoMaster and cancelNotBookableOrdersOnTEGoMaster, in both the synchronous and asynchronous forms, through the session package's helper. The rest of the request must stay exactly as it is.

In this stub, getOrderCacheByProductKeyOnTEGoMaster and cancelNotBookableOrdersOnTEGoMaster each marshal the same way. They write the routing struct through OrderRoutingParameterStructHelper, then the session name through com.norrerex.idl.cmiSession.TradingSessionNameHelper. The last argument is the product-key sequence for the first operation and the order-id sequence for the second. Each operation is written twice: once in the blocking form and once in the asynchronous form that hands off through _sendc. So four call sites refer to the cmiSession helper.

The need is consistency across the tree. The session-name typedef helper now lives under com.norrerex.idl.session, and the consumer stubs and POAs are all switching to that package. The skeletons include ManualReportingServicePOA, TradingSessionConsumerPOA, OrderRoutingDestinationPOA and HeldOrderConsumerPOA. Leaving this stub on the old helper would mix two definitions of the same wire type. Later it would probably break once the old helper goes away.

I only change the package qualifier. I am not inlining a write_string or adding an import, and the comments here state deliberately that the session name goes through the helper because the helper defines the wire form. Adding a session-package import beside the fully qualified cmiProduct and order references would also clash with the file's style. Other cmiSession types are left where they are, and this stub only touches the session-name helper. The async variants must change together with the sync ones. Otherwise the two entry points to the same operation would marshal the session name through different helpers.

Argument order, operation names and the other helpers all stay the same. An empty productKeys array is still a zero-length sequence. I still need to check that the new helper exists with a matching static write(OutputStream, String) signature. I also need to check that no other stub or POA, including ones beyond those being updated now, still uses the cmiSession helper.

A useful test marshals each of the four calls into a buffer. It should confirm that the session name lands between the routing struct and the trailing sequence, and that the bytes round-trip through the servant-side read. It should cover both an empty and a non-empty session name.